Clearing a full line at the top of the board crashes. When the full row is row 0, or the shift range reaches row 0, the shifting code tries to read a row above the board and goes out of bounds. Line clears at the very top must work without error.

In clearLines, each full row i triggers a loop that starts at j = i and copies board[j - 1] into board[j] while j >= rowStart, decrementing j each time. The copy reads j - 1. If rowStart is 0, the loop also runs with j = 0 and reads board[-1], which probably throws an index-out-of-bounds exception. The same happens when the full row itself is row 0. I could clamp rowStart before the loop, but the simplest local fix is to also require j > 0 in the loop condition. That way row 0 is never a copy target, and nothing ever reads above it.

After the change, row 0 keeps its old contents instead of being refilled. I won't decide here whether it should be blanked. That needs a look at the code after this loop. I'll update the method comment to say the shift stops at row 0. A test should fill row 0, and separately a row with rowStart 0, call the clearing path, and check that there's no exception and the rows below shifted correctly.